The sync result interface has accessors named getTableName and getVersion that actually carry the server's error/response message and error code. Callers such as FavoritesHelper log "table names" that are really error text. The accessors should say what they return, so failure handling reads correctly and isn't misused.

In FavoritesHelper, the add, remove and attribute-update paths each log response.getTableName() when the server rejects the request. The update path first checks that value for null. Every implementation of the result interface returns the error or response message from getTableName and the error code from getVersion. ErrorResult even carries a doc comment saying the message comes through that accessor. The names are misleading, and comments elsewhere explain them as "table name" text. I am renaming the interface methods to getResponseMessage and getErrorCode rather than adding aliases. That keeps a single accessor per value and leaves no stale name to misuse.

Here the change is mechanical. The same value is logged under the same conditions, and the null guard in the attribute-update branch stays. Every implementer and caller has to move together: ErrorResult, ErrorResult2, ParsedResult, the tasks, the fragments and the syncers. Stale comments that mention table names need updating too. Any further callers still need a look before this compiles. A test can pin down that an ErrorResult's getResponseMessage and getErrorCode return the message and code it was built with.